The browsing-history (footprint) screen handles its loading state backwards. A normal load shows an empty message instead of the loading view, and a refresh (type 70001) shows the full-screen loader. Worse, every path that finishes loading (server reply, error, empty history, recommend fallback) shows the loader again instead of hiding it, so the spinner can stay up over the list. The presenter should show loading only for non-refresh loads and hide it once results, errors or the empty layout appear. It should also use the same RxJava schedulers, logging and storage helpers that the other presenters are moving to.

Today `loadData(int type)` calls `view.showMessage("")` when the type is not 70001 and calls `view.showLoading()` when it is 70001. This is the opposite of the sibling `NineGatherSnapGoodsListPresenter`, whose comment says 70001 hides the loader and any other type shows the full-screen loading state. Every later point where loading should end also calls `showLoading()`. That covers the success consumer of the browsing request, the swipe-layout branch of the error consumer, the branch with no local history that falls back to `loadRecommend()`, and the start of the recommend setup. Together these mean the loader is either never shown where it should be, or shown again after content has arrived.

I will swap the branch at the top so non-70001 shows loading and 70001 hides it. I will then turn each of those "page switch" calls into `hideLoading()`. I am not adding a third state such as a separate content call, as the Nine presenter does with `showContent()`. The footprint view already exposes `showLoading`/`hideLoading`/`showError`, and the empty and list layouts are driven by visibility toggles on the swipe layout and `getLinearFootGoodsClear()`. So hiding the loader is all that is missing. `showError(throwable)` stays in the error consumer as it is.

The second half is the move off the project-local wrappers. The other presenters and `HomeModelImpl` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so both Retrofit chains here (browsing list and home recommend) need the same. Logging moves to `com.dtk.lib_base.log.LogUtil`, so `logDebug` calls become `log`. `JsonUtils2` becomes `JsonUtils` for serialising `detailIds` into the `idStr` parameter; the ids still go out newest-first, matching the query. On the DAO side I will use `queryFilteredPage` for the 100-row, offset-0, `browsing_time DESC` read, `deleteAll` for clearing, `insertAll` for re-saving the merged valid and invalid goods, and `deleteWhere` for the overdue and single-item deletes. I still need to check that the footprint DAO interface really has these names and that `deleteAll`/`deleteWhere` keep the 101 failure return code, since the toast logic depends on `returnCode != 101`. The single-item delete keeps quoting `detail_id` through `DatabaseUtils.sqlEscapeString`.

There is one type wrinkle. `setOriginal_price` probably takes a String while `normGoodsBean.getOriginal_price()` probably returns a number now, so I will concatenate with "" to convert it. That is worth confirming on the bean, because a null boxed value would turn into the string "null".

Edge cases to watch: when the local table is empty, the method returns to the recommend path. That path must hide loading and disable refresh, and `getSwipeToLoadLayout()` is used there without a null check, unlike the error branch. A null `responseFootGoods` or a non-zero status still ends in the no-history layout, and the loader must be hidden on both. On a refresh (70001) `hideLoading()` gets called twice, once at the start and once when the reply arrives. That should be harmless, but the view implementation should tolerate it.

A test should pin down a few things. `loadData(70001)` calls `hideLoading` and never `showLoading`. Any other type calls `showLoading` first. After a successful browsing response, an error with a swipe layout present, or an empty local history, the last loading call on the view is `hideLoading`. The DAO read is asked for at most 100 rows ordered by `browsing_time DESC`, and the clear-all and clear-overdue dialogs toast success or failure based on the 101 return code.